The home tab is being redesigned so that a dashboard sits at the top and the latest announcements move to the foot of the tab. The member route tests still expect "Latest announcements" to be on screen right away when the tab opens. They need to follow the new layout, so they reach and check announcements the way a user would.

Today the route test clicks "Harvest gathering", goes back, and then clicks "New roof" straight away. On returning home it asserts that "Upcoming events" and "Latest announcements" are both visible. The chat-route test makes the same home assertion after going back from the chat list. Once the dashboard comes first, the announcements section is probably below the fold on this screen size, so clicking "New roof" directly would fail. The first visible content is then the upcoming events and the welcome greeting.

Before clicking, I scroll by invoking the ScrollBy semantics action on the first node that offers it. I pass a large offset, 4000f, so the list reaches its end, and then settle. A swipe gesture would be less predictable. After going back, scroll state is probably kept, so the home assertion becomes "Latest announcements" and "New roof". In the recreated chat test nothing scrolls, so the home check becomes "Upcoming events" and "Welcome, Abena". The user being named Abena still needs a check against the test fixture.